The test comments in the services fragment tests carry "job NN" tags (job 35, jobs 16 and 95, job 37). Those numbers mean nothing to anyone reading the code now. The comments should describe the behaviour under test and drop the tags, so they stay readable and don't point at references readers can't follow.

ServicesCategoriesFragmentTest opens its test with a comment that begins "job 35:" before describing the category tree for service_showing_type 2. The tab-label check further down has a parenthetical "(jobs 16, 95: each tenant's skin)". The descriptive part of both comments stands on its own. The job numbers add nothing a reader can act on. ServicesSearchFragmentTest has the same pattern with "job 37:". Other test files probably carry similar tags, and I still need to check them.

I'll take out only the job tags and keep the wording, including "each tenant's skin", because that explains why the label colour is compared against the tab bar background. Rewriting the comments would risk losing that intent. Nothing executable changes. The assertions, useTenant("shopstyle") and the tab click stay as they are, so no new test is needed. The existing tests just have to keep compiling and passing.